The home screen's offers test only covers the banner carousel opening the offers description screen. The home "View offers" entry is untested, so it could lose its label or stop opening the full offers screen without anyone noticing. It needs coverage.

Right now the offers test on HomeTestBase checks the banner path. A tap on a banner opens ABOffersDescriptionActivity with an "offersList" extra. The test asserts that the list size matches the banner adapter's item count and that the first title is not empty. Nothing checks home's own offers button: its visible text, or that it leads to the offers list screen. I am extending the same test and not writing a new one, because the home fragment is already set up and loaded there.

The test should pin down two things. First, viewOffersTextView reads exactly "View offers". Second, tapping offersButton starts ABOffersActivity. I check the second through shadowOf(main).nextStartedActivity's component class name. I use tapShown, probably because the button has to be visible before the tap counts. I check by class name, not by waiting for the screen, because only the launch matters here. The only other change needed is importing ABOffersActivity.